The Robolectric start-up test for the app walks through the launch and answers the system permission dialog, but its handling of the dialog does not match what a real device does. It calls the activity's permission callback directly instead of delivering the dialog's answer as an activity result. Code that listens for that result, probably the camera preview, may never see the grant. I want the test to pass the grant back the way the system would, and to report whether the camera view actually opened, so the screenshot it takes shows the real post-grant state.

Today the test loops over started activities. When it meets a REQUEST_PERMISSIONS intent it pulls out the permission names and calls grant. That pauses the controller, grants the permissions on the shadow application, and invokes onRequestPermissionsResult on the activity directly. It uses the request code from getLastRequestedPermission and an all-zero results array. It then resumes and idles the main looper. On a device, the system dialog is an activity started for result, and its answer comes back through the activity-result path with the names and results extras. Calling the callback by hand skips that path. Anything registered through it, probably an activity-result launcher or a library like CameraView hooking the result, never gets the grant.

So I'll pass the whole intent into grant, not just the names, and hand the intent back through shadowOf(controller.get()).receiveResult. I'll use RESULT_OK and a data intent that carries REQUEST_PERMISSIONS_NAMES plus REQUEST_PERMISSIONS_RESULTS set to an all-zero int array of the same length. Zero is PERMISSION_GRANTED. receiveResult matches the original request intent, so the request code resolves on its own and I no longer need getLastRequestedPermission. I keep the pause, grant, resume and idle order so the activity goes through the same lifecycle as behind a real dialog.

To check that this actually reaches the camera, after the loop I'll look up the CameraView with id R.id.camera on the current activity and print isOpened() before the screenshot is drawn. That needs the CameraView import, and I should confirm the layout really uses that id. The printed line is the thing to watch: after the grant it should report the camera as open. If it doesn't, the preview logic or Robolectric's camera shadow still needs attention.